UI tests borrow helpers from each other's classes. WebPageTest, for example, imports a row lookup from UserSpaceTest and drives the long-press dialog with raw listener and shadow calls. This couples unrelated test classes and repeats the same boilerplate. Shared UI test helpers should be available to every test in one common place.

Right now the WebPageTest note-copy test finds a row through a static import of UserSpaceTest.row. It opens the row's menu by calling getOnItemLongClickListener().onItemLongClick directly and then clickOnItem(1) on the latest ShadowAlertDialog. Other tests do the same kind of thing. MainDrawerTest holds its own longPress, rows, find and pull. NoteWineTest has text, find, notesOf and a differently shaped longPress. NoteUpdateTest reaches into NoteWineTest and PubTopicTest for text, notesOf, pickAndCrop and PNG. Each test class ends up depending on others, and some helpers exist in two slightly different copies.

I'm moving these helpers into AppCase, which every test already extends. Then row, longPress, type, text and pickAndCrop resolve as inherited members with no static imports, and the private copies go away. longPress takes the list, the position and the dialog entry, so the row's menu item 1 still copies the note. The ShadowAlertDialog and UserSpaceTest imports become unused and go. The tests must still pass unchanged; for WebPageTest that means the clipboard holds "干红 2015" after the long-press.